Several test classes each move the local time to mid-morning before starting the backend server, then restore the previous time zone by hand after stopping it. This boilerplate is repeated everywhere. It is easy to forget the restore and leak the shifted zone into other tests. I want the shared test helper to own both the shift and the restore.

Today each class, including OnlinePagesTest, stores the TimeZone returned by AppRun.localTimeAt(10, 30) in a static field. It then calls AppRun.startServer, and in @AfterClass it calls stopServer and TimeZone.setDefault with the saved zone. The same pattern, with different comments explaining why 10:30, sits in the Online, Radio and Shell tests. Each copy is a chance to drift or drop the restore.

I'll give AppRun a startServerAt(hour, minute) that remembers the previous zone in a static field and then calls startServer. stopServer will put that zone back and clear the field when it is non-null. This way classes that use plain startServer are unaffected. I'm tying the restore to stopServer rather than adding a separate restore call, because every class already pairs start with stop. The per-class reason for choosing mid-morning stays as a short comment.

In the Shell tests, startServerAt now runs before ShellRun.endProcess, where startServer used to run after it. Those two calls probably don't depend on each other, but that needs a look. A test should check that the default zone after stopServer equals the zone from before startServerAt.